Analytics events from the purchase offer screen are posted through an unclear helper, qu.c_2.c().l(...), which hides what actually happens to them. Other screens have the same problem. Event posting should go through the standard EventBus default instance, so it is readable and consistent across the app.

In PurchaseOfferFragment, two places post analytics events through qu.c_2.c().l(...). When the offer closes, it marks the offer closed, registers the fragment and posts AnalyticsEvent(7). A Handler posts AnalyticsEvent(6) after a 500 ms delay. The name says nothing, and the subscriber side in MainActivity is also moving to greenrobot's @Subscribe and EventBus, so this call probably wraps the default bus. I replace each call with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. I don't add a local wrapper, because that would just bring back an opaque indirection.

The event codes, the getContext() null guard and the 500 ms delay stay as they are, so the analytics behaviour should not change. The subscriber is declared sticky. A test should confirm that the AnalyticsEvent(7) on close and the delayed AnalyticsEvent(6) still reach the MainActivity handler. I still need to check whether the old helper posted sticky, since post() does not.